The title preview screen's view model lets outside code read its state, but nothing outside it can change a similar title's reaction or the main title's reaction. Callers and tests need to apply these updates directly so the preview stays consistent with user actions.

In TitlePreviewViewModel, updateSimilarTitle and applyTitleReaction are private. updateSimilarTitle replaces only the similar-title entry whose id matches the SimilarTitleAction, and leaves similarTitles null if it is still null. applyTitleReaction copies the current title with the new reaction through Title.copyWithReaction, and does nothing when the state has no title. Both routines are already correct. The only obstacle is their visibility, so I make them public and leave their bodies alone instead of writing new public wrappers that would repeat the same logic.

Callers elsewhere probably have to be wired to these methods, and that still needs a check. Tests should pin down several cases. Only the matching id changes. A null similarTitles list stays null. A state without a title is left unchanged. A null reaction passes through copyWithReaction.